The SPAKE2+ prover no longer builds against the rest of the crypto package. The curve constants, the Pake1/Pake2 message models and the cipher suite now expose their members under different names and forms. Callers and tests read the initiator's share as `pA` on the Pake1 result. The prover has to compile and run the full exchange again: pake1, verifying cB, producing cA, and deriving the session key. The exchange must still give the app and the camera the same key, and a wrong password must still fail at the cB check.

Right now the prover reads the blinding points as `curveConstants.m` and `curveConstants.n_2`. It reads the exchanged shares as `pake1.PA` and `pake2.PB`, and the sizes as the properties `cipherSuite.digestSizeBytes` and `cipherSuite.symmetricKeySizeBytes`. Those names probably no longer match what the neighbouring types declare. The new test reads `getPake1(...).data().pA`, so the Pake1 share is now `pA`. From the rest I infer that the constants are now `M` and `N_2`, the Pake2 share is `pB`, and the sizes have become getter functions. Until this file follows, nothing that depends on it compiles.

The fix is to update the references and leave the logic alone. I could add aliases on the other types to keep the old spellings alive. That would leave two names for every value and hide which is current, so I'll move this file to the new names. I have to find every use. Pake1 is computed as g·x + M·w0. In the cB path, Z and V are derived from pB − N_2·w0, which must use the same w0 that blinded pA. The transcript order is M, N, PA, PB, Z, V, then w0. The confirmation keys come from a KDF of twice the digest size. cA is the HMAC over the decompressed pB. The session key comes from a KDF of the symmetric key size. Each of these keeps the same value and order; only the accessor changes.

Order matters here. If a rename swapped M and N_2, or pA and pB, the code would still compile, but the transcript would diverge from the responder's, and cB would never match. I'll check that every site maps one-to-one. The half-split of the confirmation keys into kConfirmA and kConfirmB depends on `getDigestSizeBytes()` returning what the old property did, and the AES key length depends on `getSymmetricKeySizeBytes()` in the same way. I still need to check that those getters return the same values.

A test should run the exchange against the camera-side verifier. It should check that cA confirms and that a frame the camera seals with its session key decrypts on the app side with the same AAD. A flipped byte must make decryption return null. A wrong password must fail with INVALID_PAKE2_CB, and getPake3 must then fail. Calling getPake1, setPake2 or pakeFinishedReceived before the earlier steps must be refused, with INVALID_STATE for the first two. A separate AES-GCM round trip, including a tampered frame, covers the encryptor on its own.